The Robolectric UI tests for channels can register a user, create a channel and open its chat, but nothing covers what a channel owner does next. There is no test that an owner can open the channel's profile and edit its name, description and @id, and none that the channel settings refuse "discoverable" while the description, @id and category are missing. The shared test helpers should offer short ways to reach the owner's profile, the edit form and the settings form, and to save edits, so that tests for editing and for discoverability can be written simply.

The shared helper class, ChannelScreens, already drives registration, channel creation and channel lists through the real UI. Its createChannel returns the view of the ChatFragment that lands in container_detail. Every profile-level test needs the same few steps beyond that. I'd rather not repeat those steps in each test, because that is how the tests become brittle.

First, ownProfile builds on createChannel. It clicks R.id.toolbar_parent in the chat view, waits until any fragment in the activity's fragment manager is a ChannelProfileFragment, and returns it. I match on type across getFragments() and do not look up a container id, since I'm not sure which container the profile is placed in. The edit and settings screens appear to be added to the profile's child fragment manager under the empty tag "". That is odd, so the helpers wait on findFragmentByTag("") being the right type and do not look up an id. editForm triggers channel_profile_edit on the profile toolbar's menu through performIdentifierAction, which avoids depending on overflow rendering. settingsForm waits for the "Channel settings" row in the profile recycler view and clicks it, using the existing row helper.

save needs care. The edit screen checks the @id with the server, and pressing done too early would probably be rejected or would save stale data. So before it presses fragment_board_menu_done on toolbar_edit_channel, it waits for public_id_imageView to be shown and for fragment_create_channel_pidErrorText not to be shown. A taken id then shows up as a waitFor timeout and not as a silent failure. This also means save only fits forms whose @id is free. The tests that rely on it should use ids nobody else holds, and the settings test pre-creates "stargazers" so that "hikers" stays free.

The tests should pin down two things. Edits on the edit screen (name, description, @id) must reach the server's board and also appear on the profile as "@id" and as the description. In settings, turning discoverable on for an incomplete channel must bring up a dialog and leave the switch off, while the lock switch alone saves lockedContent and leaves isDiscoverable false. Once the description, @id and category are filled in, discoverable must save. All waits go through the existing waitFor so the asynchronous server round trips stay deterministic.